In the assistant's class list, a failed request leaves the pull-to-refresh or load-more spinner running. A failed load-more also leaves the page number one too high, so the next attempt skips a page. Both indicators should stop on failure, and a retry should ask for the same page again.

Today AssistantFragment's callback only overrides the success path. That path calls refreshFinish on every outcome, including an empty body or missing records. Nothing handles an error, so SmartRefreshLayout probably keeps spinning. onLoadMore increments page before calling initData, and the response handler reads page again to choose between append and replace. A failed load-more therefore leaves page advanced with nothing appended, and the next scroll asks for the page after it.

The fix goes where the request's outcome is known. I override onError, call super so the existing failure handling (probably the toast) still runs, and decrement page only when it is above 1, so a failed first load or refresh never takes it below the starting page. Then I call refreshFinish. Rolling back in the error callback is more direct than delaying the increment until success, because the success handler already reads page to decide between append and replace. ClassTeacherFragment and CourseFinishedFragment have the same flaw and get the same fix, and the load-more comment here should mention the rollback. A test should go offline, pull to refresh, check that the spinner stops, and check that the existing rows stay.